The avatar icon code still calls its size helpers through the `Sizing` name, while the card code and the screen code now use `SizeModifiers` for the same `size`, `squareSize` and `fillWidth` helpers. Having two names for one set of modifier helpers is confusing and makes the code harder to search. The avatar icons should use the shared helper name too, so every caller refers to one place. Nothing about how the icons look or lay out should change: the same sizes and the same width-to-height ratios should come out as before.

In `AvatarIcons`, each icon composable builds its modifier by calling `Sizing.size` or `Sizing.squareSize`. There are two kinds of call. The rectangular icons pass a width that is a fraction of `size` and then `size` itself as the height. One uses 0.6666667F and the other 0.8333333F, and the comment on the second gives size 24 as sides of 20 and 24. The square icons, including the stacked-faces group, call `squareSize` with the plain size. The card code and the screen code already call `SizeModifiers` for the same kinds of helpers, so this file is the part still on the old name.

The fix is a pure rename at the five call sites. The argument order and the values stay the same, and so do the modifier passed in and the chaining with `then(EmptyModifier.INSTANCE)`. I considered keeping `Sizing` as an alias that forwards to the new name, but that keeps the split that is causing the confusion. Renaming the callers directly is simpler and keeps this file consistent with the others. I leave the recomposition logic around each call alone. That includes the invalidation masks, the remembered draw blocks and the comments saying that size only feeds the modifier. The rename does not touch any of it.

The thing to check is that `SizeModifiers.size` takes width then height, as `Sizing.size` did. If the order were reversed, the icons would silently turn from tall to wide. I also need to confirm that `squareSize` keeps its single-size overload, and that this file's import or package reference resolves once it points at the new name. Other files that still name `Sizing` probably need the same treatment, and a project-wide search should find them before the old name goes away.

For testing, a layout test should pin the measured bounds of each icon at a known size. A square icon should come out size by size. The 0.8333333F icon at size 24 should be 20 by 24, matching its comment. The stacked group's outer box should stay square at size, with faces at 0.66 or 0.6 of it. A screenshot test of the toggle icon and the face icons would also catch any swapped dimensions.